In the workflow details fragment, the field that holds the EmployeeRepository is named `workflowService`. The name suggests a workflow service when it is really the employee repository, used here to look up an employee's rank. This misleads anyone reading or maintaining the fragment. The field name should plainly say what the field holds.

The fragment keeps a private EmployeeRepository field called `workflowService`. It is set from `EmployeeRepository.getInstance(context)` when the view is created. Later it is used once, to get the employee rank through `getRankByEmpId(employeeId)`. Nothing about it is a workflow service. The workflow-related data comes through `workFlowRecordDao` and `formRecordDao`. So the name misleads the reader, and it also makes it harder to tell which dependency handles what.

I'll rename the field to `employeeRepository` so it matches its type. That keeps it in line with how the other fields are named after what they hold. The field is private, so only the declaration, the assignment and the single rank lookup in this class need updating. Nothing outside the class can refer to it. Behaviour stays exactly the same: the same singleton is fetched and the same call is made. No new test is needed beyond confirming that the project still compiles and that the rank lookup still runs in the resubmit check.